The pass (sign-in) screens look wrong today. The selected login method and the link texts are drawn with an unset app colour, which defaults to a transparent 0xFF0000. Those cues are hard or impossible to see. The screens also carry none of the app's logo or name. The sign-in pages should use the app's own colour, logo and name, so they are readable and look like part of the app. This should be set up once when the process starts.

DuApp is the delegate behind the Tinker application. It starts, once per process, what nothing else starts: the Tinker manager, Woody, the pass SDK through PassManager.init with a built PassConfiguration, and then the cashier. The sign-in UI side has no configuration at all. PassUIManager is never initialised, so the pass screens fall back to their defaults. For the app colour that default is a transparent 0xFF0000, which is why the selected login method and the links look blank. The fix belongs right after PassManager.init, where the pass SDK is already being brought up. There I build a PassUIConfiguration from mAppContext with appColor set to R.color.blue, appLogo set to R.drawable.login_logo, and appName taken from R.string.app_name, and I pass it to PassUIManager.getInstance().init.

Setting the colour per screen would spread the fix around. Doing it once in the application keeps the "started once per process" contract that the class doc describes, and I update that doc to mention the UI look. This needs the R class import from com.baidu.lbs.commercialism. I should check that login_logo exists in that resource set, and that appColor expects a resource id rather than a resolved colour value; the builder taking mAppContext suggests it resolves ids itself. The order matters too, since UI init probably relies on PassManager already being set up. A test should start the application and confirm that the pass UI manager holds the app colour, logo and name rather than the defaults.